When a journey is opened from a link such as a push or an ad (bttr-meditation://journey?contentId=…), its preview should show the back end's journey, for example its "First steps" title. The preview's Continue should still open that day's playback. Today the preview is not tied to the journey the back end returns for that id, so a linked user may not see the journey they were sent to.

The existing test, aCourseDayPlaysFromItsPreview, sends a VIEW intent with contentId=1 and waits until JourneyPreviewFragment's btnContinue is clickable. It then clicks Continue and checks that the media service's exoPlayer plays. Nothing in it checks what the preview actually displays. That means a preview that opens but is filled from somewhere other than the back end's journey for that id would still pass. The need is that a deep link loads the journey from the back end, and the preview renders it before the user continues.

The other files probably make the preview fetch the journey by contentId, and the test's fake back end likely has to return a journey titled "First steps". That still needs a look. In this test I add one assertion on the screen texts of the activity's decorView, made after the settle and before the click. On failure it prints the collected texts, so a miss is easy to read. I update the test comment to describe the link-to-preview-to-playback flow.